The code has redundant casts and other leftovers that IDE inspections and lint keep flagging: float casts on alpha literals, casts to types the value already has, an explicit array wrapped around a varargs call, and a stray semicolon. The code should be cleaned up so it no longer triggers these warnings. Behaviour must stay exactly the same.

In ArticleFragment, the touch listener dims a view with setAlpha((float) 0.25). The picture slider's page indicators get setAlpha((float) 0.5), or setAlpha((float) 1) for the current item. Each cast turns a double or int literal into a float at compile time. Writing 0.25f, 0.5f and 1f gives the same values with no cast. Nothing changes at run time, so the touch feedback and the indicator highlighting keep working as before. It is only noise that the inspector flags.

I'm applying the same cleanup across the other classes so it is consistent. That means dropping the (View) casts on findViewById and the (String) casts on adapter.getItem, passing the URL straight to execute instead of building a String array, removing the (long) cast on the getLong("dt") * 1000 product, and deleting the double semicolon. The (String) casts can only go if the adapters are typed to String, which the compiler will confirm. A test isn't meaningful here. A clean build with fewer warnings is the check.